Picking "from album" in the scanner and coming back with no picture crashes the app. This happens when the album result has an empty intent with no image URI. Loading and decoding the image fail on the background thread, and nothing catches the failure. The scanner should stay open without crashing, so the user can try again or scan with the camera.

In HuaWeiScanKitActivity.onActivityResult, a RESULT_OK for request code 4371 starts a Thread. That thread calls MediaStore.Images.Media.getBitmap with data?.data, then ScanUtil.decodeWithBitmap, then posts show(result) to the UI thread. The try/catch wraps only the creation and start() of the thread. So it catches almost nothing, and anything thrown inside run(), such as a failed getBitmap when the URI is null, goes to the default uncaught handler and kills the process. The fix is to move the try/catch inside the thread body around the bitmap load, decode and runOnUiThread call, and to start the thread outside it. I could add a null check on data?.data, but other bad URIs or a failed decode would still crash. Catching Throwable inside the worker covers all of those. On failure nothing is shown and the activity is not finished.

The test should open the scanner and deliver an empty Intent with RESULT_OK for 4371. It then needs to wait for the new worker thread, which is probably named "Thread-…", and find it by diffing the thread set from before. A temporary default uncaught handler records crashes and is restored afterwards. The test checks that no exceptions were recorded and that the scanner is not finishing.